Three check-in flows misbehave. The PIN popup's countdown misreads the server's expiry, which is UTC (it ends in a literal Z), so users outside UTC see the wrong time left, and a PIN that has already expired should never open a popup. On a device with no Bluetooth, a refused automatic check-in must fail cleanly and leave any earlier PIN popup open until its own timer ends. A Facebook check-in gift recorded for a different post must not count for this share: the wait should end with no PIN and no check-in.

The controllers involved are `DefaultCheckinAlertController` and the treasure hunt's `TreasureHuntBadgeController`. Both build the PIN popup from a JSON object holding "pin" and "expiry". The expiry string has the form yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The SDK's `apiDateFormat` uses that pattern and sets no time zone, so it parses in the device's zone even though the Z marks UTC. That explains a countdown off by the device's offset. I give that format a static UTC setting. The treasure hunt controller probably parses the expiry on its own, so it needs the same check. In the test I format the expiry with a UTC `SimpleDateFormat` set to 13 hours and 30 seconds ahead. After idling the main looper, I assert that the timer text begins "13:00:" for both controllers. The 30-second margin keeps the prefix stable while the test runs. A second expiry a minute in the past must leave `pinPopup()` null for both controllers.

The Bluetooth failure has two causes in `DefaultCheckinAlertController`. First, `restartBeaconRanging` calls `enable()` on `BluetoothAdapter.getDefaultAdapter()` without checking for null. On a device with no Bluetooth that crashes, when it should raise an `MSException` that the flow can report. Second, `dialog` is a static field. The automatic path's validation callbacks use whatever it holds, which can be an earlier check-in's popup. `onValdationError` then dismisses a popup that isn't its own.

One option is to keep a per-request reference to the popup and pass it through the callbacks. The smaller change fits the code as it stands. The validation branch sets `dialog` to null before it sends its request, because the validation answers belong to this check-in's popup, not to an earlier one. `onValdationError` dismisses only a non-null dialog, and `onValdationSuccess` returns early when there is none. The "You're not in the store!" alert still appears, since it doesn't depend on the dialog.

That test needs care with ordering. A first coffee check-in opens a popup, which I cancel, and then I idle two seconds. A second coffee check-in opens the popup I keep. Then `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and an automatic cake check-in. I wait up to 15 seconds for the refusal alert and assert the kept popup is still showing. Next I idle another 299 seconds, during which the cancelled popup's countdown runs out, and assert the kept popup is still showing. This pins down that a stale timer doesn't close the newer popup through shared state. It is probably the timer logic's job to check which dialog it owns, and that still needs a look when I run it.

For Facebook, the test signs in and records a "Facebook_Checkin_Done" analytics hit through `GenUtils.putAnalytics` for vendor 101 and post "post-0". It waits for that single hit to reach the stub, then shares "post-1". The flow must notice that the waiting gift belongs to another post and stop waiting instead of hanging or accepting it. The assertions are that no `ProgressDialog` is still showing, no PIN popup appears, and `AppApi.checkins()` is empty. The matching of post ids happens in other code I still need to check.

Beyond these tests, the SDK tests check that card creation times parse as UTC, so the `apiDateFormat` change is covered on that side too. The imports I add are `TreasureHuntBadgeController`, `GenUtils`, `ShadowBluetoothAdapter` and `TimeZone`.